The ARCore install polling loop still relies on old helper calls for its version check and its log message. They should go through the helper's current support and version-name functions, so the loop compiles and reliably emits true once ARCore is ready.

Right now the polling loop asks ArCoreInstallHelper.isUpdated(appContext, enabled) on each pass. When that is true, it logs "Updated ARCore version to: " plus installedVersion(appContext), emits true through the FlowCollector, and stops after that first success. The helper probably now exposes isArCoreSupported and getArCoreVersionName as its supported entry points, so the old names are stale here. I still need to confirm whether the old names remain in the helper at all. I am only switching the call sites and keeping the same arguments (appContext and enabled). The loop, the 200 ms polling described in the comment, the log tag and the single emission all stay unchanged.

I need to check that isArCoreSupported means the same thing as the old check: installed and current, not just device-capable. If it only meant capable, the loop could emit true before installation finishes. A test should pin down that true is emitted exactly once, only after the helper reports ready, and that the logged version comes from the version-name function.